In SegmentedGrid, a value that falls between two sub-grid offsets is resolved to the following segment instead of the one it lies in. With offsets 0, 10 and 20, the value 5 lands in the segment starting at 10. Values should map to the segment whose range contains them, so that snapping and lookups use the right sub-grid.

The lookup runs Collections.binarySearch over the sub grids with a GridSegmentComparator and then converts a negative result with -(i + 1). That gives the insertion point, which is the first sub grid whose offset lies above the value. An exact hit keeps its own index, so 10 correctly maps to 1. A value of 5, though, maps to 1 when it belongs to segment 0, and 25 maps to 3, which only pinToRange pulls back to 2. The fix is to take the index just before the insertion point, -(i + 1) - 1. Then 5 maps to 0, 10 stays at 1, and 25 maps to 2.

A value below the first offset now yields -1. I keep the existing pinToRange clamp to 0..size-1 so that such a value falls into the first segment. Tests should cover values below the first offset, exactly on each offset, strictly between two offsets, and beyond the last offset. The comments need rewording to match the new result.